The app has several near-identical helpers scattered across packages. Drawables are loaded through ResourceUtils, DrawableUtils or ColorUtil depending on the screen. Debounced clicks go through setOnClickDebounceListener, setClickAction or setOnSafeClickListener, and StatusBarUtil lives in more than one place. This makes the code harder to read and maintain, and behaviour can drift between screens. In the main activity and the related screens, drawables should be loaded the standard AndroidX way. All click handling should go through one shared click extension, so that bottom navigation behaves consistently with the rest of the app.

In MainActivity the three bottom tabs (settings, chats, robots) attach their handlers with setOnClickDebounceListener from util. Each handler checks viewModel.positionType against its PageType, calls maybeShowAd, and creates the fragment lazily. When the page type changes, the bottom bar background is set through ResourceUtils.getDrawable with R.drawable.shape_bg_top_r24 for ROBOTS and SETTINGS, and R.drawable.shape_bg for CHATS. Other screens do the same work with different wrappers: DrawableUtils in IapPageView, HistoryAdapter and IapActivity, ColorUtil in GuideFivePageFragment, and setClickAction or setOnSafeClickListener for clicks. None of these wrappers add anything worth keeping.

For drawables I'll use ContextCompat.getDrawable directly. It is the framework-blessed call, it already handles API differences, and it returns a nullable Drawable. Assigning that to View.background is fine, since background accepts null. I prefer this to folding everything into one of the existing project helpers, because that would keep a needless layer in place. The guide fragment already uses the null with ?.let before adding the divider, and that keeps working unchanged.

For clicks I'll converge on the single util.setOnClick extension. It has to accept both a lambda, as MainActivity and IapActivity use, and a listener object such as RestoreClickAction in IapPageView. I need to check that it supports both forms and that it debounces. The tab handlers rely on not firing twice, because a double tap could call maybeShowAd twice or add a fragment twice. The lambda bodies stay exactly as they are, including the this@MainActivity references and the positionType guards.

The import changes come with this. In MainActivity I swap the ResourceUtils import for androidx.core.content.ContextCompat and the debounce import for util.setOnClick. In IapPageView and IapActivity StatusBarUtil moves to ui.StatusBarUtil. IapPageView and IapActivity also need a ContextCompat import if they don't already have one, which I should check. Once no callers remain, the old helpers can probably be deleted, but I'll search the whole project first. For verification, a UI test should tap each bottom tab and confirm the right fragment shows and the bar background matches the page type. Rapid double taps should trigger the handler only once.